On the sign-in screen, the "本期签到情况" expand/collapse toggle misbehaves. A reload resets the label to collapsed but uses a different arrow icon than the collapse path and leaves the expanded state unchanged. Tapping the toggle before the page data has loaded also does something. The toggle's label, icon and state should always agree, and tapping it before data arrives should do nothing.

When a load succeeds, the result handler sets extendText to "本期签到情况" and the arrow to icon_arrow_down. The collapse branch of the spinner_layout click handler uses icon_sign_down for that same collapsed look. The handler also leaves `expanded` as it was. So if a reload happens while expanded, the text and arrow say collapsed but the flag still says expanded. The next tap then takes the "collapse" branch again instead of expanding. I'll make the load handler use icon_sign_down and reset `expanded` to false, so it matches the collapse branch exactly.

The click handler swaps between the first 14 records and the full list held in allSignInfos. Before the first successful load that list is probably null, so a tap could fail or flip state with nothing to show. Returning early when allSignInfos is null is simpler than disabling the view and re-enabling it later. Tests should check that a tap before load leaves the text and state unchanged, and that a tap after a reload expands.